Sending a message does not compile against the reworked response parsing. The parser method and the server-id field that the send flow uses have both been renamed. Message sending should still record the server id returned after a successful post: in the local store, in the log, and in the device log entry for the sent event.

Today SendMessage's run path calls ResponseParser.parseSentMessage on the SyncRecord response. It reads messgae_response.serverId in three places: the "server_id" content value, the log line, and the updateDeviceLog call that maps the local entity id to the server id for "\core\event\message_sent". The parser method and the DTO field are being renamed elsewhere. Other fields in ResponseParser are also getting new names, such as count becoming itemCount and attempts becoming attemptsCount. So this file has to follow. The sent-message result now comes from parseEventPostResult, and the server id is read from the DTO's id field.

I am keeping the logic exactly as it is. The status check still requires "1", is_sync is still set to "Y", and the admin-versus-normal table choice stays. Only the call and the field name change. I still need to confirm that parseEventPostResult fills id and status the same way parseSentMessage did. A test should post a message and check that server_id and the device log both get the id the server returned.